The passenger fare details screen labels orders as real-time or reservation based on the order's state field. That field does not say whether an order was booked for now or for later, so orders get the wrong label. The label should show how the order was booked.

Right now DetailsCostActivity reads oi_state from orderinfo and shows "实时订单" only when it equals "1". Everything else gets "预约订单". The comment beside oi_state claims that 1 means real-time, but oi_state is the order's state, not its booking kind, so the label tracks the wrong field. The order info has a dedicated oi_is_now value, and checking getOi_is_now() == 1 states the intent directly. The driver fare screen and NewDetailsCostActivity have the same mistake (one keys off oi_state, the other off car type), so I'm switching all three to oi_is_now so they agree.

I'll drop the misleading comment on oi_state but keep the local variable, since it may still be used elsewhere in the method. That needs a check. A side benefit is that the label test no longer throws if oi_state is null. A test should confirm that oi_is_now 1 shows the real-time label and any other value shows the reservation label, whatever oi_state holds.